Two SpecialFormAdapter instances wrapping forms with the same item id are not considered equal. Equality currently only holds against a raw SpecialForm. The flexible list adapter compares adapter items with each other, so equality should work between adapter items to keep lookups, updates and removals working.

Right now SpecialFormAdapter.equals only returns true when the other object is a SpecialForm whose getItemId matches this.form.getItemId(). That makes equality asymmetric: SpecialForm probably does not treat an adapter as equal back. And an adapter is never equal to another adapter, not even to itself. A list library that works on AbstractFlexibleItem instances probably calls equals between items when it finds, updates or diffs them, so our items are never matched. The fix is to accept another SpecialFormAdapter and compare this.form's item id with otherItem.getForm().getItemId(). That comparison uses == on the ids, which is fine if they are primitives, though I should confirm the type.

I should check whether anything calls equals or indexOf with a bare SpecialForm, because those calls would stop matching. hashCode also needs a look: if it exists, it has to be based on the form's item id to stay consistent with the new equals. getForm() could return null, which would throw a NullPointerException in equals, so I should check for that too. A test should check that two adapters with equal form ids are equal, that adapters with different ids are not, that an adapter equals itself, and that comparing with a bare SpecialForm or null returns false.